A few local variables in CityDatabaseHelper have names that say nothing about what they hold. The raw-resource copy uses localInputStream, arrayOfByte and localFileOutputStream. The nearest-city distance code stores the cosine of the angle between two points in tmVar. These names make the copy routine and the distance formula harder to read and review than they need to be. The task is to give these locals plain, descriptive names. Behaviour must stay exactly as it is, since this is a readability cleanup and nothing more.

The database copy routine creates city.db3 in the files directory. It opens the raw resource R.raw.city, sizes a byte array from available(), reads into it and closes the stream. It then writes the bytes to a FileOutputStream, flushes and closes. The distance code converts both coordinate pairs to radians and sums products of cosines and sines, which gives the cosine of the central angle. It clamps that sum with Math.min to at most 1 before Math.acos, because float rounding can push it just above 1. It then multiplies by 6380 to get kilometres. The logic is fine; only the names are noise. arrayOfByte, localInputStream and tmVar carry no meaning, and tmVar hides the fact that the value is a cosine, which is exactly what the clamping comment depends on.

I'll rename these to inputStream, bytes, outputStream and cosAngle. cosAngle makes the Math.min(..., 1) guard and the comment about acos returning NaN read naturally. I'm deliberately not restructuring anything: I'm not changing the available()-sized single read or the stream handling, and I'm not replacing FloatMath. That would change behaviour and belongs to a separate task. The same naming pass is going through other classes too, such as rowCount in WeatherProviderDBHelper, highlightPosition in CityWeather and processDataUpdate in WeatherProviderService.

All the names are method-local, so no callers need updating. The only risk is a missed reference, which the compiler would catch. A test, if any, should pin down that the distance for points one degree of latitude apart stays about 111 km, and that a city's distance to itself is 0 rather than NaN.